UI-state handlers across the app read error and success results from several differently located Result types (app.data.Result, app.result.Result, result.Result). The red packet handler should consume the single shared result type the view models now emit. Otherwise its error casts stop matching and the handler breaks.

In RedPacketStateHandler, when openAlipayRedPacketFail holds an unhandled event, the code casts its content to Result.Error from app.data.Result. It then runs the failure branch: taps close again and the animation ends. Other handlers are being moved to one result type, Result2 in converters.date. These include ActivityStateObserver, SingleArgHandler and PageDataHandler. If the view model behind this handler probably emits Result2 as well, the old cast would fail at runtime. Leaving two parallel result types also keeps the inconsistency around. So I swap the import and the cast here. I do not add an adapter between the types.

The error branch still needs the fields it reads later to exist on Result2.Error under the same names, and I should check that. The other handlers use cause, code, message and errorMessage. Anything still emitting app.data.Result into openAlipayRedPacketFail also needs a look. A test should send a Result2.Error through the event and check that the failure path runs exactly once. A second read should see the event as already handled.